SubmittedWithPendingFragment does not compile. Several of its imports and one navigation call point at names that do not resolve. That blocks the build for the pending-submission screen the app uses. The fragment should build and still return the user to home with the intended transition.

The fragment imports common.LanguageHelper and common.LoadingDialogHelper, and it imports navArgs from androidx.navigation. In navigateToHome it calls navigation.getHomeEnterTransition(). None of these match what the project or libraries provide. The locale helper lives in mm.com.dalvetro.welvovan.ui.utils as LocaleHelper. The loading dialog utility is common.LoadingDialogs. navArgs for fragments comes from androidx.navigation.fragment. The home enter transition is reached as the property homeEnterTransition, so the getter call probably fails to resolve.

I will use import aliases so LanguageHelper and LoadingDialogHelper keep their old local names. That keeps every usage in the body unchanged and avoids renaming calls throughout the class. I will keep setting exitTransition before FragmentNavigator.navigate, because the ordering comment still applies. The R mapping also needs entries for createApiSuccessFragment and fragment_submitted_with_pending so the fragment's layout and destination resolve. A test or build check should confirm that the fragment compiles, inflates its layout, and that navigating home applies the exit transition.